The game canvas class is full of noise that makes it hard to read and review. It has casts that do nothing, such as casting null to an array type, casting `this` to `Canvas`, or casting values that already have the right type. It declares locals that are never used, and it keeps throwaway aliases of fields just to index into them. One comment in the music update describes soft keys when the code is about music tracks. I want this tidied so the intent is plain, with game behaviour left exactly as it is.

The canvas class writes things the long way round in many places. Null assignments carry array casts like `(String[][]) null`, `(byte[][]) null` and `(int[][]) null`. The large-screen check calls `((Canvas) this).getWidth()` even though `GameCanvas` extends `Canvas`. Some methods declare locals that nothing reads: `stage = 7` in the map loader, `previous` and `released` in the message-tip code, `i2` and `i3` in the item list painter, `entry` in the shop panel, `i` in `updateMusic`, and two copies of a `panelTop` that is computed, incremented and then dropped. Elsewhere a field gets copied into a local alias just to index it: `_menuImages` in `initMenu`, `arr` for `saveSlots`, and `stats` for `statAllot`. A reader has to stop at each of these and check whether anything subtle is going on, and nothing is.

Each of these can be removed without changing behaviour, for a specific reason. A null literal is assignable to any reference type, so the casts add nothing. Casting `this` to its superclass does not change virtual dispatch, so `getWidth()` and `getHeight()` resolve the same way with or without it. Each alias refers to the same array object as the field, so writing through the field directly stores into the same slots. The `_menuImages[1..3]` writes become `menuImages[1..3]`, `arr[i * 2]` becomes `saveSlots[i * 2]`, and the `+= 1` and `-= 1` on `statAllot[statRow]` become direct.

Two casts need more care. In the controlled-actor frame code, `frameIndex < 4 ? (int)frameIndex : controlledActor.direction` drops the `(int)`. Binary numeric promotion in the conditional already yields int when the other operand is an int field, so the assigned value is unchanged. In the notice code, `(short)3 : actionTable[index][7]` becomes a plain `3`. That compiles to a short if `actionTable` is a short array, which the `short textIndex` declaration suggests. A constant int that fits in short then gives a short result. I'll confirm the field type, since a wider type would break compilation rather than change behaviour.

For the unused locals, I have to make sure each name really has no later reader in its method. `stage` is the risky one, because the painting code uses a separate `stage` variable. I'll check that the map loader has no other reference before I drop the declaration. The `step` assignments around these spots are progress markers and stay untouched.

The comment in `updateMusic` says a change of "soft key set" is held back during `inTransition`. The condition actually compares `musicTrackFor(screenState)` with `musicTrackFor(targetState)`. I'll reword it to say music track. Alongside this, the logo screen casts `MainMIDlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. Those casts are probably redundant too, since the instance is presumably typed as the MIDlet subclass. They should go together with the now-unused `MIDlet` import so the two classes stay consistent.

There is no behaviour to add a test for. The main check is that everything compiles cleanly. After that, a quick pass should confirm that the menu shows all four images, empty save slots show blank name and date, and left and right on the stat screen move points between `statAllot[statRow]` and the pool at index 4. The large-screen layout should still apply at 360 by 640. Music should still hold its track during a transition between states with different tracks.